The ranking panel's drawing code passes anchor positions to drawString as raw integers like 17 and 20. A reader has to know the MIDP Graphics bit values to tell whether a string is centred or left-aligned. The same bare numbers appear across the guild, team and social menus. I want every anchor argument written in terms of the Graphics anchor constants, so layout intent can be read directly and edited without mistakes. Nothing on screen should move. The title stays centred across the top, and every column and row stays top-left anchored where it is today.

RankingPanel draws the tab title with anchor 17. Everything else in its paint routine uses 20: the three column headers, each entry's label, its formatted value and its rank number, and the footer line with the guild text or last message plus the player's own value. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top-centred and 20 means top-left. The code works, but the numbers hide that, and a wrong digit would silently shift text with no compile error to catch it.

The cause is simply that the literals were never expressed symbolically. The fix is to write Graphics.TOP | Graphics.HCENTER for the title and Graphics.TOP | Graphics.LEFT everywhere else. Both expressions are compile-time constants with the same values, so rendering stays identical.

I could introduce class-level constants in each panel or in a shared helper such as DrawHelper, but that would add a new name every reader has to look up. The Graphics constants are the standard vocabulary for this API. Other files in the same change follow the same pattern, and TeamMenu also normalises an existing 16 | 1 to the named form. I'll do the same here and keep every coordinate expression, such as cx -= 10, cx -= 36 and topY - 3, as it is. The aim is readability of the anchors only, and changing coordinates in the same pass would muddy that.

The main risk is mapping a number to the wrong pair of flags. 20 must always become TOP | LEFT. The 24 used elsewhere for right-aligned names becomes TOP | RIGHT. The 3 used for images becomes HCENTER | VCENTER. Those other values only appear in the sibling menus, not in this panel. I also need Graphics to be imported in every file I touch. RankingPanel already takes a Graphics parameter, so it is probably already imported, but I'll confirm that per file. The scroll arrows and key hint go through DrawHelper with explicit coordinates and no anchor, so they need no edit. DrawHelper may still contain literal anchors of its own, which needs a look.

There is little to test in behaviour. A render comparison of the ranking panel before and after, checking each tab including tab 3 with a positive guild state code, should show pixel-identical output. A simpler check is that no drawString or drawImage call in these UI classes still takes a bare integer anchor, so the remaining unconverted files get caught.